Requesting a media file URI crashes with an exception when the storage folder is unavailable or the media type is not an image, instead of letting the caller cope. The server ping also leaves each response open, leaking connections. Both should fail or finish cleanly.

The media URI method builds a File only when typeMedias is 1. It then calls Uri.fromFile on that file unconditionally, so any other type passes null and throws. When the storage directory branch fails, it calls Uri.fromFile(null) outright, which also throws. Without a folder there is nothing for a camera to write into, so returning null is the honest answer. I guard the file the same way rather than inventing a fallback path. Callers of this method probably assume a non-null Uri and need a look so they handle null, for example by not launching the camera. Tests should check that a missing directory and a non-image type both give null, and that type 1 gives a Uri ending in a .jpg name.

The ping executes a call and drops the Response without closing it. That holds the connection and body open on pingClient. Closing the response right away keeps the current meaning, where only a thrown exception signals the server is unreachable, and stops the leak.